The payment screens cannot work yet. Their repository's payment API has no definition in the storage module. The add-IBAN screen has no view model. The payment screen's cases and the payment result case are not registered either. Without these, opening the payment flow, adding a supplier's IBAN, or seeing a payment's result fails to resolve its dependencies. All three screens should resolve and run.

The storage module currently ends with the J24 statements facade (WrapperServiceFactory). Nothing there provides the payment API that the payment screens' repository depends on, which is dataModule's DocumentPaymentRepo. I add it as a single through DelegatedLookupSingleDefinition, following the pattern the other data-layer singletons already use. In the presentation module, the last entry is PaymentStatusViewModel. AddIBANViewModel needs three things: a CompanyApi, a CompanyRepo and an OkHttpClient. The OkHttpClient fetches the document PDF for the preview. I build CompanyApi straight from the Koin Retrofit instance with create(CompanyApi::class.java). That avoids adding a separate definition for one consumer, though I should check whether CompanyApi is already defined elsewhere.

The payment screen's cases live in PaymentFragment's scope, so I include them through modulesOf. The payment result case gets screenModule with a TypeQualifier on PaymentResultFragment, because its definition erases the scope type to Any. Without the qualifier it would not bind to the fragment's own scope. Tests should confirm four things: the view model resolves, a PaymentFragment scope yields its cases, and a PaymentResultFragment scope yields the result case. The last is that submitIbans keeps the supplier's existing IBANs and marks the first new one primary only when the supplier had none.